The scheduled-job lifecycle test in DirectJobsTest checks too little. After triggering a run-once execution, it never confirms the one-off trigger actually fired and went away. For the edit page, it only asserts that some `scheduleJobVo` object is in the model. It never checks that the request reaches the input-schedule-job JSP, or that the job loaded is the one that was created. The test should confirm the run-once firing, the forwarded view, and the alias of the loaded job, so regressions in these paths fail the test.

Today the test creates a job in group "dtest" and asserts that its trigger is NORMAL and that the stored status is "NORMAL". It then calls run-once-schedule-job.do and only checks that the response is "true". After that it lists, pauses and opens the input page. The input-page check pulls the model as a Map and asserts that `scheduleJobVo` is non-null. That would pass even if the controller loaded the wrong job, or forwarded to the wrong view.

For run-once, I want real proof that the extra trigger fired. The job should then be left with only its cron trigger. Scheduling is asynchronous, so I'll use the existing `await` helper with a 5000 ms bound, polling `scheduler.getTriggersOfJob(JobKey.jobKey(name, "dtest"))` until its size is 1. The helper seems to treat a non-null return as success, so the lambda returns `name` or null. Asserting the count right away would race the scheduler. A fixed sleep would be slower and still flaky. The wait also settles things before the later pause, so pausing doesn't meet a half-fired one-off trigger. One edge case: if run-once does not add a separate trigger at all, the count is already 1 and the wait passes trivially. I accept that, since the goal is a stable state before moving on.

For the input page, I'll keep the `MvcResult` instead of just the model. That lets me assert that `getForwardedUrl()` is "/WEB-INF/quartz_job/input-schedule-job.jsp". I'll also cast `scheduleJobVo` to `ScheduleJob` and check that `getAliasName()` is "dtest alias". That pins both the view resolution and the identity of the loaded record. It probably relies on the job having been created earlier in the test with that alias, which needs a quick check. The edit means importing `ScheduleJob`, dropping the now-unused `java.util.Map` import, and making sure `MvcResult` is imported. Delete and its `checkExists` assertion stay as they are.